Two client test classes named NotificationClientTest each carry their own identical copy of the helpers that poll for a condition and check the client's log file for text. The copies can drift apart when one is fixed or tuned. I want a single shared definition that both tests use.

Today each NotificationClientTest has a static await(BooleanSupplier) that checks the condition up to 300 times, sleeping 100 ms between checks, then asserts it with assertTrue. Each also has logged(String), which reads notifications-client.log from the working directory and reports whether it contains the text, returning false on any exception, including a missing file. The two copies are the same, so a timeout change or a fix to one would probably not reach the other.

I am moving both into one public class with public static methods in the same package, and the tests static-import them. That way call sites like await(() -> logged(...)) stay as they are. A base class would also work, but it would tie two otherwise unrelated tests to a shared parent just for two helpers. Each test then drops its own copies and the imports of Files, Path and BooleanSupplier. The assertTrue import stays in this file, and I should confirm the tests still use it elsewhere. The behaviour must not change: same loop bound, same sleep, same file name, and the same silent false on read errors. The existing tests passing unchanged is the check that nothing moved.